Every summary dialog listener that deletes sent and/or received files repeats the same code: it reads both checkboxes, starts a background task, and scans and deletes each chosen folder. This happens for video, images, audio and documents. The copies differ only in which folders they pick, so a fix to one can easily miss the others. The summary screen should own this behaviour once, so that every media kind deletes in the same way.

Right now the video footer listener reads `activity.sentCheckBox` and `activity.receivedCheckBox` on the click. It then runs an anonymous `AsyncTask`, and in the background it builds a `FileDeleter`. For each folder that is ticked, it scans `WhatsAppFolders.sentVideo` or `WhatsAppFolders.video`, falling back to the `AltWhatsAppFolders` version when the first one doesn't exist. It deletes each file found. The image, audio and document listeners carry nearly the same body, along with the same comment about listing the folder's own files rather than Sent/. I'll move this into one method on `SummaryActivity`, `deleteSentReceived(sentFolder, receivedFolder)`. The activity already owns the checkboxes and is the context the deleter needs. Each listener then only chooses its two folders and passes them in.

The listener keeps choosing between the primary and alternate folder when it clicks, as it does now. The checkboxes still have to be read on the UI thread before the task starts. The new method must keep that, and it must keep scanning only the folder's direct files and not Sent/. After the change the listener no longer needs the `AsyncTask`, `FileDeleter` and `File` imports. A test should check three things for each combination of the checkboxes. With only sent ticked, only the sent folder's files go. With only received ticked, the Sent/ subfolder is left alone. With neither ticked, nothing is deleted.